The GoalBoard constructor's parameter names (boardWidth, boardHeight, seeds, initSeedsLiner1 and so on) don't describe what is actually passed to the LinerBoard super-constructor, so reading or extending the board hierarchy is error-prone. Its subclasses inherit the same confusion. Separately, the loops that walk goal paths and blocked pairs keep their index in byte range, so long arrays misbehave. I want clear, consistent naming and loops that work for any array length.

GoalBoard forwards its first nine constructor arguments straight to super, but names them with labels like boardWidth, boardHeight, seeds, initSeedsLiner1 and linerTypes. I'll rename them rows, cols, kind, startPoints, outline, lines, upperPairs, lowerPairs and extra. The positions and the goalPath, altGoalPath and blockedPairs parameters stay as they are, so callers don't change. LinkedRingBoard extends GoalBoard and currently uses its own unrelated labels (type, format, variant, ringA to ringF), so I'll give its constructor the same twelve names and pass them through in order. While I'm in there, its moveIndex takes indexX and indexY, which are really row and col, and its comment speaks of "variants" where it tests kind, so those get renamed to match. No logic changes.

In markPath and in the blockedPairs check, the loop step is written i = (byte)(i + 2). The counter is an int, but the cast wraps it once it passes 127. It then goes negative, stays below the limit, and the next array access throws. Short arrays never reach that point, which is why the bug hides. A plain i += 2 gives the intended stride without the wrap. The bounds stay the same: markPath still stops at length - 2, so a single point adds no link, and blockedPairs is still null-checked first. A test should mark a path or blocked list of more than 128 entries and check that every pair is handled without an exception. It should also check that short paths produce the same links as before.